The app shell has fallen out of step with two APIs it depends on. The language holder now takes its current code as a plain property, and the age-gate host's sign-out callback has been renamed to a shorter parameter. Until these call sites match, the app does not build. The app should keep working exactly as it does today.

In BlurRoomApp, the language state is seeded from deviceStore, or from AppLanguage.deviceDefault() when nothing is stored. Inside remember it calls AppLanguage.setCode(saved) before any child reads localized text. onLanguageChange also calls setCode, then stores the value under KEY_LANGUAGE. AgeGateHost receives its callback through the named argument onSignedOutFromAgeGate. AppLanguage is probably now exposing a settable code property, and AgeGateHost's parameter is probably now called onSignedOut. I still need to check both in the other files. Since the call sites no longer match, the fix here is a mechanical update to the new names. I'm not bringing back the old forms through wrappers.

Order matters and must stay as it is. The property is still assigned inside remember, before mutableStateOf, so children read the right language on the first frame. The short-circuit in !blocked && AgeGateHost also stays, so while the status gate blocks, AgeGateHost is not composed and ageGated stays false. Any other callers of setCode or the old parameter name need updating too. A test should check that changing the language updates both AppLanguage.code and the stored value, and that sign-out from the age gate still reaches the handler.